The article screen has several casts to View on values returned by findViewById, including one on the help dialog's lookup. Those casts do nothing, since the calls already return View. They make the lint and IDE output noisy with "redundant cast" warnings and clutter code that is otherwise simple. The casts should go, and the screen should behave exactly as it does now.

In ShowArticle, the help dialog code calls dialog.findViewById(R.id.helplayoutmain) and wraps the result in a (View) cast before attaching a click listener that dismisses the dialog. The same pattern appears for theline when the article fields are bound. It also appears for theline3 and theline4 inside the blocks that run when article2 or article3 is non-null, where those separators are set to View.VISIBLE. Both Activity.findViewById and Dialog.findViewById already return View, so these casts compile to nothing and only produce warnings. I drop the casts and keep everything else as it is, so the targets, the visibility changes and the listener stay unchanged.

I leave the (TextView) casts on the neighbouring lookups alone. They narrow the type and are still needed unless the project targets an API level where findViewById is generic. I haven't checked the build's compile SDK, so touching those would be a wider change than the warning calls for. Null behaviour is the same: if an id is missing from the layout, the call still returns null and the next call on it fails as before. The change is behaviour-neutral, so the real check is that the file compiles and the redundant-cast warnings are gone. A test isn't needed beyond opening an article with similar articles and opening the help overlay to confirm nothing regressed.